The makeup item classes give their constructor parameters misleading names. The eyebrow style's last boolean is called `selected`, but what it really sets is the premium marker. The item constructors pass values named `nameResId`/`resId` on to the base class, where they are actually a category and a display style. Parameter names should say what each value means, so that readers and callers stop misreading them.

In EyebrowIntensity, the nested EyebrowStyle constructor takes a final boolean named `selected` and assigns it straight to `marked`. The comment there says only the peak and crescent rows set that column, so it is a premium-style flag, not a selection state. The outer EyebrowIntensity constructor names its two ints `nameResId` and `resId`. Those names collide with the real name and icon resources that are passed as the third and fourth arguments to the BaseMakeupItem super constructor. BaseMakeupItem itself is getting its first two parameters renamed to `category` and `displayStyle`, and the sibling items (blusher, eyelash, shadow, highlight, lipstick, foundation, eyeshadow, pupil) are being aligned the same way. This class should follow suit.

This is purely a rename. Argument order, the `marked` assignment, the strength handling and the super call's resource ids all stay as they are, so behaviour doesn't change and callers need no edits. The alternative of renaming the `marked` field itself would spread into the base class and is more than I need. A test only has to confirm that the peak and crescent styles still report as marked and that the others don't.